SDK version checks across the app, this dialog included, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. Readers have to remember which release each number means. The checks should name the release they gate, and their behaviour should stay exactly the same.

In VideoTasksDialog there are two version gates. One limits the status bar setup, which clears the color and applies the light-status-bar flags, to API 23 and up. The other checks isDestroyed() only on API 17 and up, together with isFinishing(), before a result reaches an Activity context. Both use bare literals. The comments explain them, but the literals alone say nothing. I am swapping 23 for Build.VERSION_CODES.M and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. These constants hold the same values, so the conditions stay identical, including the >= bounds.

I am using the framework constants rather than a local helper such as an isMarshmallowOrLater method, because a helper would spread a new pattern across many files. The same substitution goes into the other classes that carry literal checks, keeping each comparison operator as it is (> P, == P, < JELLY_BEAN_MR1). Nothing new needs testing. A build and a lint pass should be enough.